The NumAreaAdapter ViewHolder binding class uses the unclear helper names `Utils.b` and an unbind override named `a()`. It should use Butter Knife's real API, `findRequiredViewAsType` and `unbind()`. As written it does not match the `Unbinder` contract or the other binding classes, so it is hard to read and may not compile against the library.

Right now the constructor looks up areaTv1, areaTv2 and area1 through `Utils.b(source, id, description, class)`. The overridden method is called `a()`, yet it carries `@Override` and `@CallSuper` and holds the usual unbind logic, where target is cleared first so a second call throws IllegalStateException. `Unbinder` declares `unbind()`, so `a()` does not satisfy the interface, and `Utils.b` is probably not a real method on `butterknife.internal.Utils`. The other binding classes are moving to `findRequiredViewAsType` and `castView` with the same arguments, so I'll use that mapping here too. I'll keep the ids, descriptions and view types exactly as they are.

The other change is renaming `a()` to `unbind()` and leaving its body alone. After that I need to look through the project for callers of `a()` on this binding or on `Unbinder`, since they would break. A test should bind a ViewHolder and check the three fields get the right views. It should also call `unbind()` twice and check the second call throws IllegalStateException.